When external storage is unavailable, the SDK utility class crashes with a NullPointerException as soon as it is first used. The documents directory lookup returns null in that case. The class should still initialize and load its native library, with stream saving left without a usable directory, so the app does not fail at startup.

The static initializer of LCOpenSDK_Utils sets saveStreamFlag to false and then calls getPath() directly on the result of getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). Android returns null from that call when shared storage is not mounted or not ready. The chained call then throws inside static init, and the class fails to load. Loader.init() never runs, and every later use of the class errors out. I'll keep the File in a local variable and fall back to an empty string when it is null. I'm not throwing or retrying, because init has to finish so Loader.init() still runs. Stream saving is already off by default, so an empty path is a harmless placeholder.

Code that later reads streamSaveDirectory may assume a real path. That still needs a look, and I expect an empty value there should count as "no directory". A null context from ClientEnvironment is a separate precondition, which the existing comment already covers. A test should stub getExternalFilesDir to return null and check three things: the class loads, Loader.init() is reached, and streamSaveDirectory is empty. For the non-null case it should check that the directory's path is used.